The "company overview stock analysis" callbacks in CallbackAdapter (case 20) don't work because they treat their target as the benefits screen. They read that screen's marker constant and host context. The real target is the stock analysis card, so the cast and the field reads fail. All three handlers need to work: the restore success sheet followed by a reload of the parent, the subscription screen, and the first handler. Separately, the index check in getEventTime should use the same assertion helper the rest of the app now uses.

In three methods of CallbackAdapter, case 20 casts this.target to BenefitsFragment, reads BenefitsFragment.INIT_MARKER into an unused local, and takes the Context from hostContext. It null-checks that context through getClass() and then casts it to BaseActivity. One handler opens the restore success bottom sheet with "company_overview_stock_analysis" and then calls getParentFragment().reload(). Another opens the subscription screen with the same source string. The object that actually registers these callbacks is the stock analysis item. It exposes its context as activityContext and its constant as DEFAULT_INDEX, so every case 20 branch is pointed at the wrong type.

I'll change the cast, the static read and the context field to StockAnalysisItem, DEFAULT_INDEX and activityContext in all three places. I'll keep everything else in each branch: the getClass() null check (it still throws NullPointerException before the cast when there is no context), the BaseActivity calls, and the source string. I'll leave the local name benefitsFragment as it is to keep the edit small. I still need to confirm that StockAnalysisItem's getParentFragment() returns something with reload(), because the restore branch depends on it. The constant read stays too; it is harmless, and dropping it could change when the class is initialised.

getEventTime only accepts index 0. I'll switch its check from Preconditions.checkArgument to androidx.media3.common.util.Assertions.checkArgument, which matches the other callers that now go through Assertions. The behaviour should stay the same: 0 returns 0L, and any other index throws IllegalArgumentException.

Tests should check three things. The restore action on a stock analysis item opens the restore sheet and reloads the parent. The subscribe action opens the subscription flow with the stock analysis source. getEventTime(0) returns 0 and getEventTime(1) throws.